The contacts screen requests its inline ad through the ads manager's app-open entry point, while it actually wants a small native ad shown in its ad container. This should be a native ad load. The same file also imports the shimmer binding under an unrelated alias, which makes the code harder to read. It should use the real class name, matching the alias cleanup going on in other activities.

In ContactsActivity, the branch that makes the ad container visible (binding.first cast to FrameLayout) calls TaggedDelegate.getInstance().showAppOpenAd with an ad unit string, the R.layout.ad_unified_recyclerview_small layout and an AdLoadCallback. That layout is a small native-ad layout, and the callback is what hides the container afterwards. So the intent is clearly a native ad, yet the request goes through the app-open method. WelcomeActivity already calls loadNativeAd on the same manager with a context, a unit id, a layout and a callback. I will switch to loadNativeAd and keep the arguments as they are. I still need to check that the signatures line up for this call.

The other thing to fix is the import of ShimmerAdBinding as IncludeBinding. The alias hides what the included view is. The sibling activities (LanguagesActivity, WelcomeActivity) are dropping aliases like this in favour of the real names, so I will import ShimmerAdBinding directly and call ShimmerAdBinding.bind on the included view. I am leaving the TaggedDelegate alias for AdsManager alone for now, so that this change stays small. A test should check that opening the contacts screen with ads enabled loads a native ad into the container and does not trigger an app-open ad. It should also check that the callback still hides the container when loading fails.